Every screen test that drives the app through the emulated device carries its own copy of a small step-running helper, and each one repeats the same long tap-and-type sequence to log alice in. The copies have already drifted apart. Tests should share one step runner and one way to log in, so that a change to the login flow is made in a single place.

LobbyTest defines a static steps(Device, String...) that asserts each Start.step succeeds and returns device.show(). ChatTest and FriendsTest have the same copy. ProfileTest, SettingsTest and TopupTest have a private variant whose failure message also includes the current screen. Every test logs in by spelling out "tap ĐĂNG NHẬP", "type alice", "tap Mật khẩu" and the rest, ending with "wait 2". I will move steps into Start and import it statically, keeping the variant that puts device.show() in the failure message because it is the more useful one. A Start.logIn(device, user, password) will replace the login sequence. In TopupTest the @Config(shadows = SmsManagerShadow.class) annotation goes away; whether that shadow now has to be set up somewhere else still needs checking.

After logIn, each test begins its own steps with "wait 1" before the first tap. How long logIn waits internally has to be enough for the home screen to settle, or the opening assertions will break. In LobbyTest, for example, the screen still has to start with PickRoomScreen after "tap Phỏm". The existing assertions are the test: each test should still reach the same screens and pass unchanged.